When downloading a feed fails partway, or there is no stream at all, the parser still saves whatever text it got (possibly empty or cut off) as that feed's cached copy. Later offline loads then show broken data. Only fully read feeds should be cached.

Right now getStringFromStream copies the input stream into a StringWriter through a buffered read loop. If an exception is thrown, it logs "PARSING ERROR" and carries on. Then, whenever NetworkCoordinator's mAct is non-null, it unconditionally puts sourceString under "cached: " + feed in the preferences. So a truncated read, or a null inputStream that leaves sourceString as "", overwrites a cached copy that may have been good. I want a local flag that becomes true only when the while loop reaches -1 without throwing. The exception handler and the null-stream branch both leave it false.

When the flag is set, I store the string as before. Otherwise I remove the "cache: " + feed entry instead of writing partial content, so nothing corrupt gets written under "cached: " + feed. I'll build a SharedPreferences.Editor once for both paths, which probably means checking the import. A test should feed a stream that throws midway and assert that the "cached: " key for that feed is unchanged afterward. It should also check that a complete stream still stores the full text.